The tag detail presenters use confusing import aliases. `tagdetail.TagDetailView` is imported under the name of a navigator (`TagDetailNavigator` in some files, `ProductDetailNavigator` in another). The real `TagDetailNavigator` is hidden behind `InNavigator`. The names should say what each type is and read the same in every presenter, so readers stop mixing up the view and the navigator.

Right now `TagDetailWithIdPresenter` and `TagDetailPresenter` import `tagdetail.TagDetailNavigator as InNavigator` and `tagdetail.TagDetailView as TagDetailNavigator`. So the name `TagDetailNavigator` in those files actually means the view type. `TagDetailBasePresenter` imports the real navigator under its own name but aliases the view as `ProductDetailNavigator`. That is a third name for the same type. Behaviour is fine, but a reader can't tell which constructor parameter is which. There is also a separate `app.di.tagdetail.TagDetailView`, so the plain name `TagDetailView` is already taken.

I'll drop the `InNavigator` alias so `TagDetailNavigator` refers to the real navigator. I'll alias `tagdetail.TagDetailView` as `TagDetailNavigationView` everywhere, including the base presenter. I'm not renaming the underlying types, because that would touch far more code. Only the names written for the types of the `navigator` and `inNavigator` parameters change, so there is nothing new to test. It just has to compile, and any remaining uses of the old aliases in the other changed files still need a look.